The Robolectric test classes mix styles when using the shared helpers in AppTestSupport. Some helpers are statically imported one by one, while others are called with the class-name prefix. The result is uneven, noisy test code. We want every test to call the shared helpers and JUnit assertions the same short way, so the tests read as plain steps.

In DrawBoardTest, `openBlankCanvas` calls `AppTestSupport.launch()` and `AppTestSupport.started(...)` with the class prefix. Yet `tap`, `stroke`, `choices`, `dialog` and `views` are statically imported name by name, as are three JUnit assertions. The other test classes have the same mix. Every time a test needs a new helper or assertion, someone has to add another import line, or the call gets written with the prefix instead. That is why the style has drifted. I'll switch each file to wildcard static imports of `AppTestSupport.*` and `org.junit.Assert.*` and drop the prefixes. One short import per source covers future helpers too, and the tests can keep growing without import churn.

The risk is a name clash. A wildcard static import could make a simple name ambiguous if two sources define the same member, or if a test class declares its own method with that name. The shared helper names need a check against `Assert` and against local helpers like `open` or `contentColour`. An explicit import such as `Shadows.shadowOf` stays as it is. Behaviour does not change except in CastTest, which now takes the first listed device instead of adding its own screen, so the other existing tests only need to compile and pass as before.